When the artist screen's container is recreated, for example after a configuration change or process restore, another artist fragment gets stacked on top of the one the system already restored. This leaves duplicate, overlapping views. The container should show exactly one artist fragment for its artist, however often its view is recreated.

Right now `onCreateView` in `ArtistContainerFragment` always builds a fresh `ArtistFragment.newInstance(artistId)`. It adds it to `binding.fragmentContainer` under the tag `ArtistFragment.createTag(artistId)`. The child fragment manager probably restores its fragments on recreation, and its view can also be torn down and rebuilt without the container being destroyed, such as when it sits on a back stack. In both cases the earlier child is still registered under that tag, so a second one gets added beside it. `showArtistExpanded` looks the fragment up by the same tag, so duplicates also make that lookup ambiguous.

The fix is to check `childFragmentManager.findFragmentByTag` with that tag and add the fragment only when nothing is found. I prefer this over checking `savedInstanceState == null` because the tag check also covers view recreation with no saved state. It is also the same key the rest of the class already relies on. A test should recreate the container, or rebuild its view, and assert that exactly one fragment with that tag exists.